The test helpers that stand in for the phone's package installer are not reliable enough for the new tests. Tests for the daily background job, for confirming installs that arrive while the screen is in the background, and for the end-of-subscription removal flow need three things. After the fake phone finishes an install or uninstall, the app must actually have received the result. Waiting for an uninstall must work even when the app uses a different installer object than the test. Screen tests must be able to send the activity to the background and bring it back, so that refresh-on-return and deferred confirmation can be exercised.

Today `Phone.finish` sends the status intent to the session's receiver and returns the session id. It does not run the main looper, so whatever the app posts there in reaction to the result may not have run when the test goes on to assert. `uninstalled` takes a `ShadowPackageInstaller` captured once, by default from `app.packageManager.packageInstaller`, and spins with `Thread.sleep(10)` until that instance reports an uninstall status receiver. If the app's code has its own installer instance, the captured one may never see the receiver, and the loop has no bound. Also, nothing idles the main looper while waiting, so work the app queues there before calling uninstall may never run.

I'll idle the main looper after each status intent in `finish` and `uninstalled`, so the app's reaction is done before the helper returns. In `uninstalled` I'll drop the installer parameter. Each attempt will idle the looper, then ask `shadowOf(app.packageManager.packageInstaller)` again for the receiver, sleep briefly if there is none, and give up after 1000 attempts through `firstNotNullOf`, which throws instead of hanging. I'll keep the receiver found and send the success intent to it directly, rather than looking it up a second time. Callers that passed an installer explicitly need a look. The new daily-job test uses the same idle-and-poll pattern to wait for `isJobFinished`.

For screen tests, `ScreenTest` gets `leave()`, which moves the activity scenario to CREATED, and `comeBack()`, which leaves and then returns to RESUMED. That lets tests install a package behind the screen and see it refresh, or deliver a pending-user-action intent while the app is in the background and check that the confirmation starts on return. Tests should pin down that the update count appears after `comeBack`, that `pendingConfirmation` is set while in the background and cleared with the intent started on return, and that uninstalls complete without hanging.